The IR setup tests are too shallow. The projector learning test taps only the power key, so it never checks that every projector key sends its own learn command. It also never checks that learning is confirmed only after all keys are done. Nothing covers the brand list when the phone starts offline and the network comes back. Nothing covers the learning screen surviving a screen rotation with the right device page still there. These are real user paths. They need tests that fail if the app sends wrong key numbers, confirms too early, or loses its state.

Today the projector flow test waits for the projector page, taps the power key once, and checks that the acknowledged frame carries command 6 with key 0. It then taps confirm and goes on to the test-key rounds. That shows power is learnt, but it says nothing about the other nine keys. A wrong key index or a confirm button that appears too early would both pass. I want the test to walk every projector key in a fixed order: power, more, back, the four directions, sure, voice up and voice down. Each tap must produce command 6 with the key equal to its position in that order.

The confirm rule belongs inside the same loop. After each key I check whether `fragment_projector_learn_tv_confirm` is shown, and I expect it only after the last key. Checking only at the end would not catch a confirm that shows up halfway through. The rest of the test stays as it is: confirm, three answered test rounds, the activity finishing, and "hasLearn" stored with device type 2. The key order I put in the test probably has to match the order the fragment numbers its keys, and I still need to check that in the projector fragment.

For the brand list, I turn the network off with `TestSupport.network(false)` before opening the brand screen, so the first load fails. I press refresh once while offline, then turn the network back on and press refresh again. After that I wait until the list holds three brands and is shown. This pins down that one failed refresh does not leave the screen stuck.

There is a side effect to handle. Coming back online can start the login's sync on the shared worker pool. If that sync is still running when the next test resets the server, it can break that test. So I cast `JedverApplication.FULL_TASK_EXECUTOR` to a `ThreadPoolExecutor` and wait until its active count has been zero for twenty polls in a row. A single zero reading is not enough, because a chained task may start just after one finishes. The cast assumes the executor really is a `ThreadPoolExecutor`, which I still need to confirm.

The rotation test picks the television row, index 0, on the device type screen. It needs an `ActivityController` so it can call `recreate`. The existing `open` helper probably gives back only the activity, so I build the learn activity myself with `Robolectric.buildActivity` and the intent from `TestSupport.nextStarted(types)`. I wait for the television power key, set the qualifiers to "+land", recreate, and wait for the power key again. The risk is that the page is built from the intent extras only on first creation, or that a restored fragment is left without its listeners. So just finding the view is not enough. I tap power after the rotation and expect command 6, key 0 through `ackNext(5)`, which proves the rebuilt page still talks to the device.

Only this test file changes. It needs imports for the application class, `RuntimeEnvironment`, `ActivityController` and `ThreadPoolExecutor`. If any of these tests fail, that points to a real defect in the production code, not something to work around in the test.